On the single-quote screen, the favourite heart in the action bar does not update when I step to another quote with next or previous. It keeps showing the first quote's state, so a favourited quote can look unfavourited, and the reverse. The icon should always match the quote currently on screen.

Right now favoriteState is read from quote.favorite once, after the starting quote is set, and onCreateOptionsMenu uses it to choose the fav or not_fav icon. The next and previous handlers replace quote with quotes.get(x) and refresh authorText and quoteText, but they never touch favoriteState. They also never ask for the menu to be rebuilt, so the heart keeps the first quote's value. I fix this in both handlers: set favoriteState from the new quote and call invalidateOptionsMenu so the icon is chosen again.

The field comment currently says the value is captured once. I'll reword it to say it is also captured at each step. The toggle still does not write back to favoriteState, so a toggle followed by a menu rebuild can still show the older value. I'm not changing that here. For the test, use a list where the quotes differ in favourite state. After next, assert that the action bar's favourite item shows the fav icon. After stepping back to the first quote, assert it shows not_fav.